On the cancel-requesting screen, the grid's spacing is unreliable. The full-width header item, view type 0, should get no column spacing, and the one-column items should get the usual gap. What actually happens is that an item sometimes picks up spacing meant for another kind, so the header gets gaps or a card loses them. This depends on which span the layout manager looked up last. Every item should get spacing that matches its own type, whatever the layout and scroll order. The same problem exists in other photo grids.

Right now the SpanSizeLookup in ZalnoTecRequestingActivity does two jobs. It returns the span, 2 for view type 0 and 1 otherwise, and as a side effect it calls decoration.setExcludeColumn on the one shared ExcludeColumnItemDecoration. The old comment says so plainly: the flag holds the result of the last position asked. GridLayoutManager calls getSpanSize for many positions, in an order I don't control, and not necessarily right before getItemOffsets runs for the same child. So the flag that getItemOffsets reads can belong to some other item. That is the source of the wrong gaps.

The fix is to compute the flag at the moment offsets are computed, using the view being decorated. I'll subclass the decoration anonymously and override getItemOffsets. It sets the exclude flag from parent.getChildViewHolder(view).getItemViewType() == 0, then delegates to super. I'd rather not rework ExcludeColumnItemDecoration itself, because other grids use it with different rules: BeforeWashPossibleFragment goes by adapter position, and the extra-photo grid inverts the rule. A per-site override keeps each rule next to its span lookup. With the side effect gone, getSpanSize becomes a pure function. The comment should now say only that type 0 spans both columns and gets no spacing. Setting a field and then reading it in the same call is fine, since decoration runs on the UI thread.

The same pattern needs fixing in BeforeWashImpossibleFragment, BeforeWashPossibleFragment and the two grids in EmployeeWashAddPhotoActivity. That means adding the Rect import in each, plus RecyclerView in the two fragments. A test should lay out a mixed list and check that every type 0 child gets the excluded offsets and every other child gets normal spacing, including after scrolling and rebinding.